The survey option JSON adapter is written against short, unclear names (o, vRB_2, gXA_2, XHW_2, LNn_2, fxa_2, and methods like DTJ, Aly, QT, kBX) instead of the JSON library it actually uses. That makes it hard to read, review or debug, and it no longer matches the model classes, which now use Moshi's own annotations. It should be expressed in Moshi's public reader, writer and adapter API with readable names. Parsing and writing behaviour must stay exactly the same, including which errors are thrown for null or missing fields.

Today SurveyOptionStoredJsonAdapter extends o<SurveyOptionStored> and takes a vRB_2 in its constructor. It builds an options table with gXA_2.h("id", "text", "votersCount") and asks the constructor argument for a String adapter and an Int adapter through moshi.h. In fromJson it calls DTJ, loops while Aly returns true, and switches on QT(options). A null value for a known key throws via fxa_2.EAN. Index -1 calls z then kBX, and after the loop TsW runs. Any field still unset then throws via fxa_2.D. toJson rejects a null value with a NullPointerException that points at nullSafe, then calls DTJ, writes each key with I, and finishes with gXA.

None of these names says what it does, but their use fixes their meaning. This is exactly the shape of a Moshi adapter. The constructor argument is Moshi, the base class is JsonAdapter, the table is JsonReader.Options.of, and moshi.h is moshi.adapter. On the reader, DTJ, Aly, QT, z, kBX and TsW are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, DTJ, I and gXA are beginObject, name and endObject. The two throwing helpers are Util.unexpectedNull for a null at a key and Util.missingProperty for a key that never appeared. Because the model classes now carry @JsonClass and @Json, this adapter should speak the same vocabulary.

I could leave the code alone and add aliases, or try to delete this class and rely on annotation-driven generation. Aliases only hide the problem one layer down. Dropping the class depends on how the build is set up for code generation, and that still needs a look. Renaming in place against the Moshi API keeps every branch, argument and message as it is. That makes it a change in vocabulary, not in behaviour, and easy to review.

The subtle points have to survive intact. The order of the names in options must still match the when branches, with 0 for id, 1 for text and 2 for votersCount. The property is optionId while the JSON key is "id", and the error helpers get both names in that order. An explicit JSON null throws immediately at that key. An absent key only throws after endObject, and a repeated key keeps its last value. Unknown keys are skipped name and value, and toJson still refuses a null value with the same message. The Int adapter is still requested with Integer.TYPE, so it stays the primitive adapter.

The sibling SurveyStoredJsonAdapter moves the same way, and there G_2.fxa becomes Types.newParameterizedType for the list and set adapters. The two model classes switch to JsonClass and Json. I also need to check that nothing else in the project still imports the old am or app.json.types names, and that the Moshi artifact, including com.squareup.moshi.internal.Util, is on this module's classpath. Util is an internal package, so its use here is probably acceptable, but that is worth confirming.

A test should pin the behaviour rather than the names. A round trip of a SurveyOptionStored must emit the keys id, text and votersCount. A missing key must fail with the missing-property error naming optionId and id. An explicit null must fail with the unexpected-null error. An unknown key must be ignored, and a duplicated key must resolve to its last value. Finally, toJson with a null value must throw the NullPointerException that mentions nullSafe.